Messages sent through AppLogger (debug, developer, info, warn, error and logged exceptions) reach only Android's logcat. Nothing keeps them for later, so a developer or support person cannot collect them from a device after a problem occurs. Each logged message, including exception stack traces, should also go to the logger's own persistent output, marked with its level.

Right now every level method in AppLogger does the same work. It formats the message with MessageFormat.format when args are passed, then hands the text to the matching Log call. That is Log.d for debug and developer, Log.i for info, Log.w for warn and Log.e for error. logException turns the throwable into a string with Log.getStackTraceString and passes it to Log.e. Nothing is kept outside logcat. I will add a write(LogLevel, String) call right after each Log call, using the text that has already been formatted. The debug, developer, info and warn paths then keep their existing enclosing conditions, so only messages that already reach logcat get written. The error path has no such condition. Developer messages are logged through Log.d, but they should be written under their own LogLevel.DEVELOPER so the stored output keeps the difference. For exceptions I pass the stack trace string, so the trace is kept in full.

write, and LogLevel if it is new, still have to be built. That work covers where the output goes and how opening the file or stream, and any failure there, is handled, so that logging never throws back into the caller. Since each Log call writes at once, the output should probably be synchronized for callers on other threads. Tests should check that every method writes the formatted text with the right level. They should also check that a message suppressed by its condition writes nothing, and that logException writes the full stack trace at ERROR.